An action set on a LiveAction while no observer is attached is lost: any observer that subscribes afterwards never gets it. Such an action should go to the next observer that arrives. Actions some observer has already received should still never be replayed, for example after a configuration change.

Today each ActionObserver starts with seenVersion set to the current version. So when an action is posted while nothing observes, that version is already counted as seen by the next observer. onChanged then finds seenVersion not below version and drops the action. Rotation is handled the right way, but an action posted in the gap between observers, or before the first one, is silently lost.

I'll keep a second counter, deliveredVersion, in LiveAction. It is the last version that some observer actually received. onChanged updates it when it delivers, and new wrappers start seenVersion from it rather than from version. A later observer then still gets an undelivered action but skips one that was already handed out. Observers that are all present at the same time still each get the same action, because each has its own seenVersion. One detail to watch: deliveredVersion is bumped even when the action is null, which is probably fine. Tests should cover three cases: an action set with no observers reaches the first subscriber; a re-subscribing observer after delivery gets nothing; two observers both receive one action.